The background loader for bureaus by ID is hard to read. Its result field is named Distr and the onPostExecute parameter is named answerGetCity, and neither name says what it holds. They look copied from a city or district loader. The names should describe bureaus and the task result, so readers aren't misled, and behaviour must stay the same.

Today GetBureau parses the getBureau/{ID} response with Gson into a private Bureaus field called Distr and returns that field from doInBackground. onPostExecute ignores its parameter, answerGetCity, and hands the field to finishListener.processFinish with a flag that is always true. The field stays null when the request fails or the body is empty. The names are misleading leftovers, and the sibling loaders share the same pattern, so I am renaming them consistently across all of them. Here the field becomes bureaus and the parameter becomes result.

I keep this to a pure rename. One alternative is to pass the onPostExecute parameter instead of the field, since both hold the same value. Another is to fix the always-true flag. The second would be a behaviour change, and both belong in separate work. Every reference to the field has to move together: the assignment inside the try, the return, and the listener call. Otherwise it won't compile. No test should change. A check that the listener receives the parsed bureaus, or null on failure, still holds.